The run-end page (victory/defeat, XP tally, level-up banner) is out of step with the shared game-state object it reads from. Elsewhere the naming has been settled: the run manager now exposes that object as `game`, and the running clock is `time`, replacing names such as `clock` and `elapsed`. This page still reads the old names, so it no longer builds against the rest of the codebase. Bring it in line with the settled names so it compiles again. Every animation, count-up, sound throttle and banner should keep exactly its current timing.

Right now `RunOutcome` caches the shared state in its constructor from `game.world`, where `game` is the `RunManager`. It then reads `world.clock` wherever it needs the current time. That covers the start time stamped when the page opens, the gain time in `gainXp`, `elapsed()`, the fade-in `age` in `draw`, the ray fan's rotation, the staggered cell reveals, the hint reveal, the XP count-up, the tick-sound throttle, and the level-up stamp and banner age. All of these but the ray fan's rotation either stamp the current time or measure it against a stored stamp. None of them depends on the name of the clock.

The need comes from the wider naming cleanup. The run manager's handle on the shared state is now `game`, and that state's running seconds field is `time`. Other places in the codebase are moving the same way: the co-op lobby drops `match.elapsed` for `match.time`, and the weapon icon drops `context.animTime` for `context.time`. This class is one of the holdouts that still reads `clock`, so it has to follow.

I'm doing a straight rename at each use: the constructor reads `game.game` and every `world.clock` becomes `world.time`. I considered renaming this class's own `world` field to match. I'm keeping it, because it is private to the class and is used on almost every line. Renaming it would only add churn, and it would also touch `width`, `height`, `sound`, `coopSession` and `setPlaying`, none of which need to change. I also considered adding a `clock` alias or accessor on the shared state so this file could stay untouched. I'm rejecting that because it would keep two names for one value, which is exactly what the cleanup is removing.

What matters is that timing stays identical. The 0.5 s entry fade, the cell reveal (0.3 s delay plus 0.08 s per index, 0.3 s long) and the hint reveal (0.7 s delay, 0.4 s long) all subtract `startTime`. The ray fan turns at 0.08 rad per second of time. The XP count holds for 0.6 s and then eases over 1.8 s. Ticks are spaced at least 0.07 s apart. The banner lasts 4.5 s and is gated by `levelUpTime > 0f` so that the -99 sentinel never shows it. Each of these works as long as the stamps and the current reading come from the same field. That means every read must switch together: a stray `clock` left next to a `time` would give nonsense differences. I'll check that no `clock` reference remains in the class. I also need to confirm that `time` ticks in the same units and pauses the same way `clock` did, since `setPlaying(false)` is called when the page activates. If the new field runs while play is stopped, the animations still advance. If it doesn't, they would freeze, and that needs a look.

Beyond this class, the same rename has to reach every other reader of `clock` and of `RunManager.world` so the build is consistent. I'll check which fields the other renames touch, such as the player's `yaw` or the settings' `cosmetics`. They don't affect this page, but they come through in the same build.

A test should open the page with a victory and then advance the shared time. It should confirm that `elapsed()` equals the advance, that the first cell reveal is still zero at 0.3 s, and that the fourth cell is full at 0.84 s. It should also check that after `gainXp` the displayed total holds at its start until 0.6 s. Finally, a level-up should fire one sound, and the banner should disappear once 4.5 s have passed.